Level badges and medal icons look different depending on the screen. The circle feed, the "mine" page and the large badge view each use their own set of images for the same level, and medals on the mine page use a separate set from the circle. This makes the same user look inconsistent across the app, and we ship several near-duplicate image sets. Every screen should show the same badge for a given level (Lv1–Lv18) and the same icon for a given medal. The redundant image resources should be dropped.

Right now the utility keeps three parallel tables of level badges. LEVEL_ICONS points at the circle_level_* drawables, MINE_LEVEL_ICONS at mine_level_* drawables, and LARGE_LEVEL_ICONS at the mine_dengji_* mipmaps. getMineLevelIcon picks from the second table and getLargeLevelDrawable from the third, and the plain level lookup elsewhere in the class probably reads LEVEL_ICONS. The medal getters (getHuzhuIcon, getMineLaosijiIcon, getMineFuhaoIcon, getMineShoufuIcon and findTag33 through findTag36) all return mine_medal_* drawables. The circle side presumably has its own getters using circle_medal_* images. So one user can appear with three different level artworks and two different medal artworks depending on where they are rendered.

The cause is simply that each screen got its own asset set. The fix is to settle on one badge set and one medal set. For levels I am keeping the mine_dengji mipmaps, which are the large, highest-quality artwork. I am folding them into LEVEL_ICONS and deleting the other two arrays. I'll add a short comment noting the table covers Lv1 through Lv18, so the expected length is obvious. For medals I am switching the mine-page getters to the circle_medal_* drawables, so both screens share one icon per medal.

I could keep three arrays that all list the same resources, but that only preserves the duplication in code. I also considered collapsing getMineLevelIcon and getLargeLevelDrawable into one method. That would force edits at every call site for no visual gain. Keeping both names and having them pick from the single LEVEL_ICONS keeps callers untouched while guaranteeing they agree. The medal helper itself stays as it is: it still returns 0 when the user lacks the medal, and only the drawable passed in changes.

Edge cases are mostly inherited from pick. Whatever it does with a level of 0, a negative level or a level above 18 now applies identically to all three lookups. I should confirm it still behaves sensibly with the one table, which is probably the same length as before. One thing to watch is sizing. Views that used the small circle_level or mine_level drawables now get the larger mipmap, so any ImageView using wrap_content may grow. Those layouts need a look and may need explicit dimensions. The same goes for the medal icons on the mine page, since the circle_medal images may have different intrinsic sizes.

Beyond this class, I need to delete the circle_level_*, mine_level_* and mine_medal_* resources once nothing references them. Before removing them I have to search layouts, styles and other Java or Kotlin code for direct R.drawable references, because a leftover reference would break the build. I also need to verify that circle_medal_33 through circle_medal_36, huzhu, laosiji, fuhao and shoufu all exist, since the mine getters will now depend on them.

A test should pin down a few things. For every level from 1 to 18, getMineLevelIcon and getLargeLevelDrawable should return the same resource id, and that id should match the plain level lookup. Each medal getter should return the circle_medal id when its medal id is in the list, and 0 when it is absent. A boundary check at levels 1 and 18, plus one out-of-range value, would catch any indexing mistake after the consolidation.